When the contact search, whether by keywords or by mobile number, cannot reach the server, the caller is never told. The transport error gets swallowed, and neither success nor failure is reported. The screen just waits with no feedback. Both searches should report a transport failure back to their caller, so the app can stop waiting and tell the user.

In SearchImpl, byKeyWords and searchByMobile each subscribe with an observer whose onError is empty. A comment even says transport errors are consumed there and reach neither onSuccess nor onFailed. So when the request fails before any response comes back, the callback passed in by the caller never fires. I'll have both onError handlers forward the throwable through the callback's existing onException, guarded by a null check because callers may pass no callback. I could wrap the error into onFailed instead, but that path probably carries server-side error codes. onException already exists for thrown errors and keeps transport trouble distinct from a rejected query. The stale comment goes away.

For the test, in the search test class I'll sign a peer in and save an expired token with ToKenUtil. Then I'll fire both searches with StandIn.into capturing whatever reaches the callback. I expect that setup to produce a failed call in the test environment, probably surfacing as a NetworkException, but that needs a look. The assertion waits up to 10000 ms for both captured values to be NetworkException instances. Checking both methods matters, since each has its own observer and fixing one alone would leave the other silent. Callers that show a message on exception should probably be checked too, but they need no change to compile.